The tracking helpers, NewSDKUtHelper and the video activity's tracking code, still work with org.json types. The rest of the tvviews module is moving to its own JSON classes. These helpers should accept the module's JSONObject and JSONException as well, so callers don't have to convert their data just to report tbdm, click and expose events. UTAnalyUtils should keep getting the data it expects.

NewSDKUtHelper implements UTHelperV2. Its tbdm, utClick and utExpose methods currently take an org.json JSONObject and hand it straight to UTAnalyUtils.tbdmReport, utClickComponentForServer and utExposeComponentForServer. Once the imports point at com.zalriria.android.tvviews.json, the parameter types change. UTHelperV2 has to change with them, or the overrides won't match. UTAnalyUtils probably still wants an org.json object, so passing the new type straight through no longer works. I'll convert at the call site with JSONWrapper.toJSONObject. Changing UTAnalyUtils itself would spread the change into the analytics layer, and keeping the conversion inside the helper contains it.

Null arguments need care. Callers may pass null args for a click or expose, so I need to check what JSONWrapper.toJSONObject does with null. I also need to check that the rest of this class, including its JSON-to-string-map conversion, compiles against the new JSONException. Other implementers of UTHelperV2 and the video tracking helper need the same import swap. A test should confirm that keys and values come through the conversion unchanged into UTAnalyUtils, and that null args behave as they did before.